Every Robolectric test class must repeat the same annotation naming the app's Application class. This is noisy, and a new test that forgets it may run under a different Application. I want the whole suite to get the app's Application from a single place instead.

Right now each Robolectric test class, including WebInfoActivityTest, carries @Config(application = MyApplication::class) beside @RunWith(RobolectricTestRunner::class). Every class says the same thing. In some classes, like this one, MyApplication is imported only for that annotation. The per-class setting is probably redundant: the application can come from one shared source, most likely a robolectric.properties or the merged manifest. I still need to confirm which source actually supplies it before I drop the annotations, or tests would quietly start under a plain Application.

I am removing the annotation and the Config import from every test class rather than keeping a base class or a custom runner, because one shared setting covers all tests, including future ones. Some tests, such as OrderDetailViewModelTest and OrderConfirmViewModelTest, still use MyApplication.appContext. Those keep their MyApplication import, and only the now-unused ones go. The test that matters is that the full suite still passes. A quick check that RuntimeEnvironment.getApplication() is a MyApplication in an unannotated class would show the shared setting is in effect.